On the bank card management screen, when loading the card list fails and the error view appears, tapping retry does not bring the cards back. The list stays empty even though the request would now succeed. Retry should fetch the cards again and show them.

The retry listener's onClick only calls initViews on the activity. As far as I can tell, initViews rebuilds the views but does not fetch any data. The bankManage request happens in loadBankCards, which is private, and initViews probably does not call it. So after a failed load, retry resets the layout and never asks the server again.

The simplest fix is for the listener to call loadBankCards after initViews. I could make initViews start the load itself, but that risks a double request wherever both are already called in sequence. So I will widen loadBankCards to package-private and keep it separate. The listener's comment has to say that retry also reloads the cards.

The test seeds one bound default card and makes the first bankManage call fail. It waits for request_info to become visible, clicks retry, then waits until the list adapter exists and reports exactly one item.